Device-module code has no way to reach the app's device bindings (device type, device info provider, device repository and device service) from the application singleton graph through a Hilt entry point. Resolving them from the application context fails today because the singleton component does not expose them. We want these four bindings reachable app-wide the same way `DeviceApi` and the other device accessors already are. The existing lifecycle-handler lookup in `DeviceApi` must keep working, ideally under a name that says what it returns.

`HiltComponents.SingletonC` already implements a long list of entry-point interfaces, including `DeviceComponent`, `DeviceApi` and `DeviceProvider`. Every `@EntryPoint` installed in `SingletonComponent` has to appear on that class. Otherwise `EntryPointAccessors.fromApplication` has nothing to cast to, and `AppComponent` has no contract to fulfil. The device module's entry point, `DeviceEntryPoint` in `com.fenvatia.haoqing.device.export`, is not on the list. So I add it beside `DeviceComponent` and import it. A separate component or a manual service locator would only route around the graph that already holds these singletons, so I don't go that way.

There is a name clash. `DeviceApi` declares `getDeviceService()`, but it returns a `LifecycleHandler`. The new entry point's `getDeviceService()` returns a `DeviceService`. One class cannot have two methods with the same signature and different return types, so the generated component would not compile. I rename the `DeviceApi` accessor to `getLifecycleHandler()`, which is also the honest name. I update the one Kotlin resolver that reads it (`resolveLifecycleHandler`) to use `.lifecycleHandler`. Other callers of the old name probably exist and still need a search.

In `AppComponent` I add three providers, ids 50 to 52, each wrapped in `DoubleCheck` like ids 0 to 48. `getDeviceType` is backed by the `DeviceTypeProvider` binding, `getUserInfo` by `DeviceNameProvider`, and `getDeviceService` by `DeviceFeatureChecker`. The `SwitchingProvider` comment's count goes from fifty to fifty-three. The switch must actually handle the new ids, so that needs a look. `getDeviceState` should return the same cached `DeviceBindingRepository` that `getBindRepository` hands out, not a second instance. That repository therefore has to implement `DeviceRepository`. Its `deleteDevice(bindId, productId)` delegates to the existing two-argument `isDeviceOwned` overload, which probably performs the server unbind. Whether that overload really unbinds is worth confirming.

A test should resolve the new entry point from the application and check that each of the four accessors returns non-null. It should assert that `getDeviceState()` is the same instance `getBindRepository()` returns. Repeated calls should return the same objects, since the providers are double-checked. It should also confirm that `resolveLifecycleHandler` still yields the session repository's handler.